The subscription screen with the one-month and one-year plans is out of step with the rest of the app. When a purchase completes, it records the "subscribed" flag and the "subscription changed" flags in a different store than the other paywalls use. So the screens behind it, and any check that reads the shared "subscribed" preference, can miss a purchase made here. The class is also written against cryptic single-letter names for the billing library and the image loader, which makes it hard to read and test. Make it follow the same conventions as the other subscription screens, with no change to what the user sees.

Right now the activity implements the billing callback interface through names like `c.c_2`, overrides methods called `e`, `i`, `k` and `v`, and starts and drives billing with calls like `v()`, `n(...)`, `K(...)` and `u(...)`. The purchase log lines reach into `details.i.g.*`, and the background image loads through an unclear chain ending in a cast and `P0`. I can't see from these names what each call is meant to do. Every edit to this file is guesswork, and tests can't name the callbacks they drive.

The bigger problem is where state goes. Prices are read, and the "subscribed" flag is written, through `SharedPrefs`. The five `subscriptionChanged*` flags are raised on `AppState`. Other subscription screens, such as `SubscriptionBackgroundActivity`, are moving to `PrefsUtil` for the "subscribed" boolean and to `constants.AppFlags` for the change flags. `PrefsUtil` keeps everything in the "app_prefs" preferences file, and `AppFlags` carries the same five `subscriptionChanged*` fields plus a few others. If this screen keeps writing elsewhere, anything that reads those stores won't see a purchase made here. The fix is to route this activity through the same two objects. That is a swap of the import and the receiver, and `setBoolean` becomes `putBoolean`. I won't add a bridge between the old and new stores, because that would leave two sources of truth.

For the billing and image code, I'll use the libraries' public names. The class implements `BillingProcessor.IBillingHandler`. The callbacks become `onPurchaseHistoryRestored`, `onBillingInitialized`, `onProductPurchased` and `onBillingError`. The processor is created as `BillingProcessor(context, licenseKey, this)` and then `initialize()`d. The purchase path calls `isSubscribed` and `subscribe`. The result path calls `handleActivityResult`, still only for request code 32459. The log lines read `purchaseInfo.purchaseData` fields: developerPayload, orderId, packageName, autoRenewing, purchaseTime and purchaseState. The background becomes `Glide.with(this).load(R.drawable.sub_ic_shape).centerCrop().into(...)`. Behaviour should stay the same, with only the names becoming readable.

A few details have to stay exactly as they are. `setPrices` reads "price_year" and "price_month" with the rupee defaults "\u20b92100.00" and "\u20b9350.00", and then cuts the last three characters. With nothing stored, the screen shows ₹2100 and ₹350. With a stored value like "$4.99", it shows "$4". Since `PrefsUtil` reads "app_prefs", prices that were written into whatever file `SharedPrefs` used won't be picked up. Whatever writes the prices probably also needs to move to `PrefsUtil`, and I'll check that. `putBoolean` uses `apply()`, so the write is asynchronous. That should be fine because the activity only calls `finish()` afterwards. `onBillingError` still dereferences `error!!.cause!!` inside its existing try block, and I'm not changing that.

Other code still needs a look. Any remaining reads of `AppState.subscriptionChanged*` or `SharedPrefs` "subscribed" elsewhere have to move too. Otherwise the flags this screen raises go unread. I also need to confirm that `SolidWallpaperApplication` and the layout ids this activity uses are unaffected.

A Robolectric test should open `SubscriptionActivity` with empty prefs and assert "₹350" and "₹2100" in `txtMonthPrize` and `txtYearPrize`. Then it should store "$4.99" under "price_month" in "app_prefs", reopen the screen, and expect "$4". It should confirm that tapping `cstOneMonth` checks `rdoOneMonth`. It should also check that nothing is marked subscribed until `onProductPurchased` fires with the month or year key. After that, `PrefsUtil.getBoolean(app, "subscribed", false)` should be true, all five `AppFlags.subscriptionChanged*` flags should be set, and the activity should be finishing.